The shared helper class in mobile.banking.activity is named for a fingerprint dialog, yet it also builds enum entries, creates ciphers and does RSA work. Its method names are vague or inconsistent across callers. Rename the class and its methods so each name describes what it does, with no behaviour change.

In ChangePasswordHandler, the success path first checks two things: whether CoroutineUtils.isFingerprintAvailable(false) is true and whether SessionState.isServiceActive is false. If both hold, it sets SessionState.decryptCipher from FingerPrintDialogHelper.createCipher() and passes it to FingerPrintDialogHelper.showDialog. Neither name says what happens. The same helper is also used from the enum classes for their entries, by BankingActionTask for its key handling, and by several activities to start fingerprint activation. The same job shows up under different spellings, such as enumEntries and createEnumEntries, or showFingerPrintDialog and showFingerprintDialog.

I am renaming the class to EnumEntriesFactory. Here the calls become initEncryptCipher and storeEncryptedFingerprint, and the guard and the field assignment stay the same. This is rename only. I am not splitting the class, because that would spread one change across many more files. Every caller has to move together: the enums, BankingActionTask, CardKeyCipherProvider, the activities, and probably more. A test should check that, when the guard holds, the handler still assigns SessionState.decryptCipher and passes that same cipher on, and that nothing is called when the guard fails.